The request-parameter lists in the activities are named `list1`, `ps9`, `ps10`, `objects` and similar. These numbered or generic names say nothing about what the request does, which makes the network calls harder to read and maintain. Each list should be named after its purpose, with behavior unchanged.

In the password-recovery activity, the send button handler builds an ArrayList of HttpParaBean holding "mail" (the email captured at tap time) and "type" set to "pwd". It posts that list to "wbh/code". The list is called `list1`, a leftover numbered name that suggests there is a second list when there isn't. Renaming it to `codeList` says it carries the verification-code request. The same cleanup runs across other activities. In the sign-up flow, `list2` becomes `loginList` and `array1`/`object1` become `datalist`/`login`. Generic names like `ps9` and `ps10` become plain `ps`, and the misspelled `isColse` field becomes `isClose`.

This is a local rename only. The parameter keys, their order, the endpoint string and the callback stay exactly the same. I am only checking that `codeList` doesn't shadow or clash with another variable in the enclosing lambda scope. There is no behavior to test beyond the code still compiling and the "wbh/code" request sending the same "mail" and "type" values.